When recording stops or fails, the recorder's preview/input surface is only reported as released if recording was actually running. A stop that throws something other than an illegal-state error can also escape. And a missing output file descriptor leaves the recorder allocated. Stopping should always release the surface and clean up reliably.

Right now the stop runnable calls callback.onSurfaceReleased(surface) only inside the stateSnapshot == STATE_RECORDING branch. If we stop from any other state, such as prepared but not yet recording, the consumer never learns the surface is gone and probably keeps drawing into a dead surface. I'll move the surface notification ahead of the state check so it fires whenever a surface exists. mediaRecorder.stop() and getRecordFile stay gated on recording. MediaRecorder.stop() can also throw RuntimeException when no valid data was captured, so I'm widening the catch from IllegalStateException to RuntimeException. That way the existing cleanup still logs and deletes the partial recordFile.

Separately, in the setup path, when recordFile.getFileDescriptor() returns null we report a SETTING error and return, but the MediaRecorder stays allocated. I'll call releaseRecorder() before onError2. Tests should cover three things: stopping from a non-recording state with a surface triggers onSurfaceReleased, a stop() that throws RuntimeException deletes the file, and a null descriptor releases the recorder.